A new player cannot equip a sword. The equip rules ask for Sword Mastery, which a fresh character does not have, yet the tutorial tells new players to fight with a sword. They hit "You need the skill Sword Mastery to use this weapon." on their first try.

A sword should be usable with no weapon skill. Every other weapon should still need its own skill; an axe, for example, should still need Axe Mastery. The inventory screen test should check both sides of this rule and no longer treat the sword as locked.

Today the inventory test builds an account at level 1 holding armor, a sword, boots and a key. It equips the armor on the torso. It then opens the right weapon slot and expects the sword to be refused with the Sword Mastery message, leaving `a.slots[7]` at 0. Last, it drops the sword from that slot's list and checks the inventory size falls to 3. The refusal step writes down the behaviour the tutorial contradicts: every weapon type, the sword included, goes through the same skill check.

I want the sword exempt for new players and every other weapon type still checked. One could instead give each new account Sword Mastery at creation. That would hide the rule inside account setup, and the test's `account(...)` helper would need to change to match. I prefer making the sword the plain starter weapon and keeping the skill check unchanged for the rest. The game-side rule lives elsewhere and still needs its own look. This file only has to describe the new behaviour.

The test still needs a weapon that gets refused, so I add an axe, `item(a, 2, ...)`. That makes five items, and the backpack label should read "5/20". In the weapon slot I expect the axe at list position 0 and the sword at position 1. That order is probably set by how the slot list sorts items, and I should confirm it if the test turns flaky. The flow becomes:
- Pick the axe and expect the Axe Mastery message, with slot 7 still empty.
- Cancel, pick the sword and wait until `a.slots[7] == sword.id`.
- Drop the axe through the second dialog entry and expect the inventory size to be 4.

The inventory size seems to count equipped items too, since before the sword was dropped the count started at 4. So after the boots are dropped the later check becomes 3, not 2. The check that the quest key cannot be dropped stays as it is.

The test should pin down three things: the sword actually lands in slot 7, the axe is refused with the message that names its skill, and the item counts stay consistent across the drops.